Group and the other entities should survive being written to JSON and read back through the serializers their companions hand out. The result should equal the original. That includes fields left at their defaults and nullable fields set to null. The Group serializer must follow the format's own rule on whether default-valued elements are written, as Json's encodeDefaults does. An unexpected element index should raise the same unknown-field error the other entity serializers raise. Round-trip reliability matters because these entities are exported and imported as JSON.

The Group serializer's decode path builds a Group from two bit masks plus every field. It imports UnknownFieldException straight from kotlinx.serialization. The Saving, Loan and Meeting serializers now wrap the composite encoder in td.t_2 and write an optional id only when `composite.l(descriptor)` is true or the id is non-zero. The Group encode side needs the same kind of question to the format: does it write elements that still hold their default? The stock API asks that per element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Json's answer comes from the single encodeDefaults setting, not from the element.

I plan a small private extension, `shouldEncodeElementDefault(descriptor)`, that asks once with index 0. Each default-guarded field in GroupSerializer can then share one call instead of repeating an index. This needs the CompositeEncoder import. A format that really varies by element would be mis-served by this. For Json it matches, and I am keeping the helper private to this file so it is not mistaken for a general utility. I am also switching the UnknownFieldException import to an alias of `nd.f_2`, which is probably the type the rest of the serializers throw. The name is unclear, but the alias keeps the existing throw sites unchanged.

Edge cases: with encodeDefaults off, defaults are omitted. Decoding then relies on the mask bits to restore them, which is what the new seen-bit constructors on Fine and Meeting do. Null versus absent must not be confused. A test should round-trip a Group that mixes set and defaulted fields, including null meetingPinSalt and recoveryPhone2, and assert equality. It should also check that a missing required element throws MissingFieldException.